The reduced-feeds list screen no longer builds against the AndroidX, Joda-Time and FormHelper APIs the rest of the app uses. Its loader callbacks, permission checks, search action view and date-picker bound use unclear identifiers instead of the real library calls. Search is also broken for names with apostrophes: a query like O'Neil finds nothing, because the quotes are doubled before reaching a lookup that already handles them. The screen should compile, load and reload its list, export its PDF, and find records exactly as the user types them, in line with the feeds screen.

Right now the fragment declares that it implements a loader-callback interface under an unclear name, b.r.a.a_2.a_3<Cursor>. Its reset and finish callbacks are both just called a, and they take a b.r.b.b_2<Cursor>. Reloads go through b.r.a.a_2.a(this).b(0, null, this). The permission checks call androidx.core.content.a_2.a, the search view comes from b.h.i.m.a(...), and the newest date for the range picker comes from new i.b.a.m().b(1).i(). None of these are names the rest of the code base relies on. The feeds fragment next to this one already uses LoaderManager.LoaderCallbacks and MenuItemCompat, so this class is the one that falls out of step.

I'm mapping each unclear call to the plain API its use points to. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The single-argument a becomes onLoaderReset, which swaps in a null cursor. The two-argument a becomes onLoadFinished, which swaps in the data and notifies the adapter. onCreateLoader returns a Loader<Cursor>. Both restart sites, restartLoader and the query-text handler, call LoaderManager.getInstance(this).restartLoader(0, null, this). The permission reads use ContextCompat.checkSelfPermission with the same permission strings and the same comparisons as before, so hasStoragePermission and checkPermissionsAndExport keep their existing conditions. The action view comes from MenuItemCompat.getActionView. I'm choosing the named AndroidX calls over adding local wrappers because the sibling fragment already uses them, and the two screens should read the same.

For the picker bound, I'm writing new org.joda.time.LocalDate().plusDays(1).toDate().getTime(), which is tomorrow, as the upper limit. That is exactly what the feeds fragment switches to for its NEWEST_SELECTABLE_DATE. The minimum of 1577826000000L stays as it is. The report title now uses FormHelper.getTodayDateTime instead of getCurrentDateTime, again matching the feeds screen. I should check that getTodayDateTime returns the same format the report builder expects.

queryFeeds-style code here, and the list's cursor loader near the bottom of the class, both call fetchByFilter with the text's quotes doubled through replaceAll("'", "''"). The doubling only makes sense when the text is spliced into an SQL literal. The feeds fragment's updated comments say fetchByFilter binds the text as an argument, and I need to confirm the same holds for the reduced-feeds adapter's fetchByFilter. If it does, the doubled quote is matched literally, and O'Neil is searched as O''Neil and never matches. So both call sites pass the text unchanged. I'm updating the comment to say why, so nobody adds the escaping back. Missing one of the two sites would leave the list and the exported PDF disagreeing for the same query.

The edge cases are mostly about not drifting from the current behaviour. A blank query still falls through to fetchAllRecordsByTypeAndPeriod with the status and period filters. A null filter in the cursor loader near the bottom still takes the period branch. The early return in onCreateOptionsMenu when there is no search view stays as it is. The recycler adapter this fragment relies on is also being changed elsewhere, to use FeedReduction and PopupMenu.OnMenuItemClickListener. I should rebuild and check that nothing here still refers to the old names.

A test should search for a record whose remark or name contains an apostrophe and assert that it appears, both in the list and in the cursor used for the PDF export. It should also check that a query with no quotes still matches as before. Beyond that, changing the query text should trigger a reload through the loader. The date-range picker should be capped at tomorrow. And after a reset the adapter should hold a null cursor.